In the category title adapter, the click handler stores the title-click callback in a local named `function1`. The name says nothing about what it holds. It should be named after the callback it holds, as the other adapters' click handlers now do, so the selection and callback order reads clearly.

The handler looks up the clicked `SaleCategories` item and writes its id into `selectedCategoryId`. It then copies `adapter.onTitleClick` into a local called `function1`, null-checks the item and invokes the callback. Last, it calls `notifyItemRangeChanged(0, getItemCount())` with no payload, so every visible title gets a full bind. The comments around that sequence talk about "the callback", but the local's name gives no hint which callback it is. I will rename the local to `onTitleClick` so it matches the field. That is the same rename going into the home activity, guide avatar sale, space template and widget adapters.

This is a naming change only. The order stays as it is: the selected id is set first, then the callback runs, then the rows refresh with no payload. I am not inlining the field read, because keeping the local leaves the structure like the sibling adapters. A test should check that clicking a title still sets `selectedCategoryId` before the callback fires, and that the callback receives the clicked item.